On the transaction details screen, a response that arrives after the user has switched tabs gets applied to whichever tab is showing now, so records can land in the wrong list or advance the wrong page counter. Tapping "more" repeatedly while a page is loading sends duplicate requests. Also, when a later page comes back empty, the screen hides every list and shows the "no record" message even though earlier pages are loaded. Each response should only affect the tab that asked for it, "more" should not stack requests, and running out of pages should not wipe the loaded lists.

Right now `callback` works out which tab a response belongs to by reading the current `flag`. It then picks `currPage` from `currPageAll`, `currPagePay` or `currPageCome` and updates that tab's list and adapter. Nothing ties a response to the request that produced it. If the user sends a request on one tab, switches, and the response arrives, the data is treated as the new tab's page. The "more" button's click handler also sends a new request no matter what is pending. And the branch for an empty or missing `transList` hides all three lists and shows `tvNoRecord` whatever the page number.

The network call seems to give me no per-request context back, so I'll keep a list of the tab flag for each request still waiting, in send order. I append to it in both places that send: the initial load in `initData` and the paging path. In `callback`, after hiding `lytLoadingTip` (which should still happen for every response), I take the oldest entry. If it doesn't match the current `flag`, I drop the response. This assumes the network layer answers in send order and calls back exactly once per request, failures included. I should confirm that in the network class, because a missing callback would leave an entry stuck. If the list is empty, I let the response through as before. The simpler alternative of blocking tab switches during a load would hurt the UI more than dropping stale data.

With that list in place, the "more" click handler can return early whenever anything is pending, which stops duplicate page requests. The empty-`transList` branch should only hide the lists and show `tvNoRecord` when `currPage == 1`. A later page that comes back empty leaves the already loaded records visible.

Tests should cover these cases. Switching tabs mid-request must leave both tabs' lists and page counters untouched by the stale response. A second "more" tap during a load must send nothing. An empty page 2 must keep the list visible. An empty page 1 must still show `tvNoRecord`.